The village structure selector has two faults. It judges a chunk's biome at the chunk center's fixed height, which can be underground in a different biome from the surface, so it accepts or rejects the wrong chunks. Separately, if the catalog is invalidated while it is loading, the old result is wrongly kept as current. Both should be fixed.

When a catalog load finishes, the code sets `cachedCatalogEpoch = catalogEpoch` inside `catalogLock`. That reads the epoch at the end of the load. If something bumps `catalogEpoch` while `loadCatalog()` runs, the stale catalog is stamped with the new epoch and never reloaded. The fix is to record the epoch in a local `epoch` at the moment loading starts, inside the same synchronized block that sets `catalogLoading = true`, and stamp the result with that value. A newer epoch then still reads as a mismatch and triggers a reload. One load path seems to already have `epoch` in scope. The other needs the capture added, and I should check that `epoch` is declared there before the lock. A test should bump the epoch during a slow load and confirm the next request reloads.

For biomes, `chunkCenter` returns a position whose height may sit below the surface. Biomes vary with height, so `level.m_204166_(center)` can return a cave biome and make `isVillageBiome` wrong. I will move the sample to the `WORLD_SURFACE_WG` heightmap at the center's x and z, clamped with `Math.max` to the level's minimum height (what `m_141937_` appears to return, though the naming is unclear). Only the y value changes; x and z stay the same. A test should cover a surface village biome with a different biome beneath it.